Several names in the game code say something other than what the values mean, and this makes the gameplay logic hard to follow. `Game.frames` holds the stage picked from level select. `Game.hits` adds up the score a player could have earned. `Actor.collectedA`–`collectedD` are the player's weapon upgrade levels. `effectPool` holds bullets. `scoreValues` is per-type maximum health. `perspectiveScale` returns a vector angle. The stage's two music tracks sit in fields called `stageIndex` and `difficulty`.

I want these renamed so each name matches its meaning, with gameplay behaviour exactly as it is today. The play tests that look fields up by name need to keep working.

The game screen reads like it is about something else. The load path checks `Game.frames >= 0` to decide on loadMode 3. That branch then sets `stageNumber = Game.frames`, and MenuScreen writes `node[0] - 110` or -1 into the field. So the value is clearly the level-select stage, not a frame count. The results screen works out accuracy as `Game.score * 100 / Game.hits`. Enemy spawns with drop 4 add `250 * (saveData[3] + 1)` to `hits`. That makes the value the maximum score that was available, not a count of hits. The boss health bar divides `health` by `Actor.scoreValues[type]`, and Actor fills that table with hit points (the player gets 3), so the array is really max health.

The rest follows the same pattern. `collectedA`–`collectedD` go to and from saveData slots 9–12, and level select seeds them with 2, 7, 0, 0. The debug menu sets them to 7, 11, 3, 3. `collectedD` picks the charge colour tier. So they are shot type, side shot type, missile upgrade and charge upgrade. `effectPool` is the 32-slot bullet pool that gets painted each frame. `perspectiveScale(dx, dy)` returns an angle in units where 3217 is a half turn, and the trail code turns it into degrees. `stageIndex` and `difficulty` only ever feed `Game.queueSound` and take the values 2/3/4 and 5/6, so they are stage and boss music. The `Actor.spawnEffect` calls in the level-select load loop place random items beside the player, so that method probably wants to be `spawnPickup`.

I am doing a pure rename rather than adding comments or wrapper accessors. The fields are public statics touched from Game, Actor, MenuScreen and GameScreen. Comments would leave every call site still misleading. In `vectorAngle` I can also drop the four unused `tmp` locals, since nothing reads them. While editing the sound and vibration toggles, I can drop the `(byte)` casts on `1 - saveData[1]` and `1 - saveData[2]`. `saveData` is an `int[]` and the result is always 0 or 1, so the cast changes nothing.

Edge cases are mostly about keeping the semantics identical. In the enterStage path, `selectedStage > 0` (strictly greater) has to stay as it is, separate from the `>= 0` checks elsewhere. The duplicated music selection for stage ranges up to 2, up to 5 and up to 8 should keep its current values. The two `queueSound` calls in the load path should also stay. The first one uses the default track 3 before the stage range is checked, and I will keep that quirk rather than change playback.

Every reference must move together or the build breaks. That means the Actor declarations and their initialisation, including the `maxHealth` assignments. It also means Game's field declarations and all three places that reset the tally, MenuScreen's level-select handling, and the Actor method being renamed. Anything that looks these names up as strings needs a search too. PlayTest reaches fields through `Phone.num`, `Phone.set` and `Phone.get` with literal names like "hits", "collectedD", "collectedC" and "effectPool". Those would fail at runtime, not at compile time.

For verification, the existing play tests should pass with only the string names updated. They should show that `possibleScore` is positive after a stage. The charge-with-full-slots scenario should still work when driven through `chargeUpgrade` and `bulletPool`. After the debug-menu choice, `missileUpgrade` should read 3. A level-select start and a save/continue round trip are worth running by hand. They check that the renamed fields still land in the right saveData slots.